The board's data classes now expose file checks and input streams as Kotlin properties, and the helper that saves and reloads the last drawing no longer matches them. The cached drawing must still save on exit and restore on the next start. A cache file that is not a valid drawing must leave the board unchanged.

The helper saves the current drawing by opening a `FileOutputStream` on a file in the external cache or, from Q onward, the Downloads files directory. It hands the stream to `DrawingLibrary.saveToOutputStream`, then flushes and closes it. On load, it wraps the file in `TBFile`, checks `isTBFile()` and passes `getBufferedInputStream()` to `DrawingLibrary.load`. `TBFile` now offers `isTBFile` and `bufferedInputStream` as properties, so those call sites have to use property access. The explicit `OutputStream` type on the save stream adds nothing, so I'll drop it.

I'm keeping the logic the same otherwise. The `isFile` guard stays, and so does the rule that a file which isn't a TB file leaves the drawing untouched. I'll also keep the manual flush and close rather than restructuring. I still need to check whether `DrawingLibrary.load` closes the input stream it receives. A test should cover three things: a save and load round trip of a drawn stroke, that a missing cache file leaves the board unchanged, and that a non-TB cache file does too.